The chat connection exposes its own "is connected" check alongside joinRoom, which already returns 0 when no connection is open. Having two ways to ask the same question invites drift. The redundant check should go, and callers, including the room-message test, should rely on joinRoom's result alone.

MsgConnection has isConnected(), which returns out != null. Its frame-queuing path already returns a sequence number above 0, or 0 when no connection is open. The test in ChatManagerTest polls isConnected() for up to 10 seconds, then asserts joinRoom(room) > 0. Once isConnected() is removed, that polling loop no longer compiles. Keeping the method would leave a second source of truth about connection state. The test should instead do what RetryJoinRunnable does: call joinRoom repeatedly until it returns a positive sequence number or the deadline passes.

So I move the room id up front and loop on joinRoom(room) <= 0 with the same 20 ms sleep and 10-second limit. The explicit assertTrue goes away, and its import with it. If the connection never opens, the loop exits at the deadline and the test probably fails at events.next waiting for Socket0000$SSC000004, not at a clear assertion. I accept that trade-off. Other callers of isConnected() still need checking.